The token request and the response dispatcher compare server result codes against bare numbers such as 200, 415 and 600, even though named constants for those codes already exist. Make the checks use the shared definitions, so the meaning is clear and a code only ever has to change in one place.

Today HttpUtil.postGetToken accepts a token only when the parsed entity is non-null, its getCode() equals the literal 200, and its data is non-null. Otherwise it logs the HTTP code and the body. NewHttpRequestManager's switch statements also use literal 200, 600 and 415. The HttpResponseCode interface already has HTTP_AUTH_FAIL, HTTP_ERROR and HTTP_ERROR_TOKEN, and its doc comment even notes that the manager uses the literal 415 and not the constant. The success check in HttpUtil needs a named success value too, which I expect to find in HttpResponseCode as HTTP_SUCCESS. I still need to confirm that it is there and that it equals 200.

The fix is to import HttpResponseCode in HttpUtil and compare against HTTP_SUCCESS. In the manager I replace the literals 200, 600 and 415 in both switch blocks. Because these are compile-time int constants, they still work as case labels. Once that is done, the stale doc comment on HTTP_ERROR_TOKEN should go. The code 100 has no constant yet, so I leave it as it is and do not invent one. Behaviour should not change. A test could feed postGetToken a code-200 response with data and check that tokenEntity is set. With a 415 response, tokenEntity should stay as it was.